The handler classes behind the staff management screen's batch-arrange popup and condition filter popup have names like OnJobStaffManagementFragmentInit7Lambda1 that say nothing about what they do. They should be renamed for their roles, so readers of the fragment's click wiring can tell which handler does what. Behaviour must not change.

In the fragment's click setup, csbArrange collects the selected staff once at click time and opens StaffArrangePopup with a handler for the chosen batch action. tvCondition opens ConditionPopup with two handlers: one for filter-bar clicks and one that applies the confirmed conditions. These handlers are internal classes named by numbered init and lambda positions. That numbering says nothing, and it would be wrong as soon as the init code is reordered. The class docs already describe each role, so I name the classes after those roles: ArrangeStaffHandler, ConditionClickHandler and ApplyConditionHandler.

I am doing a plain rename rather than folding them back into inline lambdas. The classes have their own documentation and state (the fragment reference and the selected list), and keeping them separate keeps this a small, no-risk change. Constructor signatures and invoke bodies stay the same. Besides the class declarations and their call sites, the comment inside the arrange listener needs updating, because it names the old class. Any other references to the old names elsewhere in the project still need a search. There is no behaviour to test beyond the project compiling and both popups still opening with their handlers attached.